The kill-mob commands loop over every entity in every world, and the loop variable is named `list` even though it holds a single Entity. Anyone reading the metadata checks, vehicle removal and `remove()` calls has to stop and remember that `list` is not a collection. This is worse in the type-plus-name path, which also deals with a mount and a rider. Rename the variable to something that says what it holds, in both the kill-by-type command and the kill-all command, with no change in behaviour.

The command has two loops over `w.getEntities()` for each world. In the first, an entity with "MOUNT_MOB" metadata whose string equals `e.name() + "/" + args[2]` is removed. Otherwise, an entity of type `e` with "MOB_SPAWN_CHANGE" metadata is checked: if its resolved spawn change name equals `args[2]`, its vehicle is removed if it is riding one, then the entity itself is removed. The second loop matches on type only. It removes "MOB_SPAWN_CHANGE" entities of type `e` along with their vehicles. Both loops call the per-entity variable `list`. That misleads the reader, most of all next to `getMetadata(...).get(0)`, which does return a list.

I'll rename it to `entity` throughout. That is the plain choice, because the declared type is `Entity` and nothing else in these scopes already uses that name. I'm not extracting a shared helper for the repeated "remove the vehicle, then the entity" step, even though it appears several times. That would change structure, and this work should stay cosmetic. The kill-all command uses the same `list` idiom with the same mount and spawn-change checks, so I'll rename it there too to keep the two consistent.

Nothing functional moves. The conditions, their order, the `else if` between the mount and spawn-change checks, the `i++` counting, and the removal order all stay the same. A rename inside a local for-each scope can't change what anything outside it refers to, so compiling is the main check. A test, if one is written, should pin the existing behaviour in both commands. In the named path, a matching mount is removed. A matching spawn-change mob is removed along with its vehicle. The counter matches the number of `remove()` calls on matched entities. A vehicle removed alongside its rider is not counted separately.